The font and theme picker dialog is very hard to read and maintain. Its lifecycle hooks, its dismiss call and its night-mode call all go through unclear one- or two-letter names. When it is dismissed, it sends the theme-change notice with a long copy of broadcast-dispatch logic that reaches into another class's internal fields. I want the dialog written against the ordinary, public support-library API. User-visible behaviour should stay the same: stored font size and theme are reflected when it opens, and dismissing applies night or day mode and tells the open screens to refresh.

The dialog extends a class named `l` and overrides `f0`, `N` and `Q`. `f0` reads `USER_FONT_SIZE_STRING` through `c.r.a.g`, clears each radio group and checks the stored choice. `N` only calls super. `Q` inflates `theme_select_dialog` and wires the buttons. Apply has no break, so it falls through to the cancel case, which calls `A0(false, false)`. On dismiss, `c.b.c.l.y` is passed 2 when `USER_FONT_STYLE_STRING` equals "dark" and 1 otherwise. After that comes about eighty lines that lock `broadcastManager.b` and look up receivers in `c` by action. Those lines match each filter, mark matched receivers through their `c` flag so none is added twice, then clear the flags. Finally they queue the intent in `d` and send message 1 on `e` if none is pending.

That last block is the real problem. It copies the dispatch of the broadcast manager into a dialog and depends on that class's internal fields, so any change there breaks it. The intent behind the block is a single line: broadcast `theme_change_broadcast_action` locally. Readers should see exactly that.

So I move the dialog onto `DialogFragment`. `f0`, `N` and `Q` become `onStart`, `onCreate` and `onCreateView`, matching what each method already does. I also fix the Javadoc that mentions `f0`. `A0(false, false)` becomes `dismiss()`, which I take to be the same non-state-loss dismissal, though that is an inference. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode` with the same 2/1 values. The broadcast becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(refreshIntent)`. I could tidy the inline copy in place instead, but it would still tie this class to another class's internals. The public call already does the matching, de-duplication and posting to the main handler, so I drop the copy.

Edge cases. `onDismiss` now uses `getContext()`, which can be null if the fragment is already detached when dismissal fires. The old code used `l()`, and I still need to check whether that case can occur here. The debug logging under `FLAG_DEBUG_LOG_RESOLUTION` leaves this file, and our intent never sets that flag anyway. The fall-through from apply to cancel stays as it is. After this change, `Uri`, `Log`, `ArrayList` and `Set` are probably unused imports, which I can clean up.

This is not limited to one file. `TopicFragment` and `BookListFragment` get the same treatment: `l()` becomes `getContext()`, `i` becomes `getArguments()`, `R` becomes `getViewLifecycleOwner()`, and `d0` becomes `onResume`. The model imports move to `app.data.model`. `TopicFragment` registers the receiver for the theme-change action, so the sending side here and the registering side there must agree on the action string. Other callers that still show this dialog through the old method names also need a look.

A Robolectric test should check the following. Opening the dialog with a stored size checks only the matching font radio, and an empty or unknown value leaves that group unchecked. Choosing dark and dismissing sets the default night mode to 2, and light sets it to 1. Dismissal delivers `theme_change_broadcast_action` once to a receiver registered for it after the main looper idles. Apply must still dismiss the dialog, just as cancel does. The test setup also has to reset the static preference holder between tests so stored values do not leak across them.